The job tests for the browser screens can find a view but cannot tap it the way a user would. Clicking a view directly succeeds even when it is hidden, has no size, or is covered by something else, so a test can pass while the real screen is broken. Tests need a tap that lands on whatever actually shows at the view's place and fails clearly when the view cannot be tapped.

The helper class only finds views by walking the view tree and returning a match, or null. Tests that act on the view afterwards probably call performClick or similar on it directly. That bypasses the window: an overlay on top, a view set to gone, or a zero-sized layout would never stop the click. I want a tap that goes through the same route as a finger. So I first assert the target isShown and has a positive width and height, with messages naming the view. Then I work out its centre from getLocationInWindow plus half its size, and send a down and an up MotionEvent at that point to getRootView's dispatchTouchEvent. Hit-testing then decides who receives it, and a covering view takes the touch as it would on a device.

I recycle both events, then idle the main looper with ShadowLooper so posted click work has run before the test checks results. A test of this should show that a covered target does not get its click, and that a hidden or zero-sized target fails the assertion.